Event-bus message codes and the shared-preferences file name are hard-coded as bare literals across the app, such as the raw number 206 for the first-day-of-week change and the string "appCache". Senders and subscribers must agree on these values by hand, so a typo silently breaks a refresh. They should come from single named definitions that everyone references.

In the settings screen, when the user picks a new first weekday, the code sets CalendarUtils.mCalendar.firstDayOfWeek, stores it with SPUtils.getInstance("appCache"), and then posts MessageEvent(206). MainActivity matches 206 to reload the week bar and month view. Both sides depend on the same bare integer, and the preferences name "appCache" is repeated in CalendarUtils, LaunchingActivity and here. Nothing ties these copies together. A mismatch would not fail to compile; it would only drop an event or read an empty preference.

I'll use the shared AppManager.appCache name and an EventMessageType constant, TYPE_FIRST_OF_WEEKDAY_CHANGED, in this file. I'll do the same in AppManager's send helpers and in MainActivity's when-branches so every sender and receiver matches. The constants must keep the old values, so stored preferences stay readable and the meaning of each event is unchanged. The order stays the same: store first, then announce, so subscribers reading the preference see the new day. A test should check that saving a weekday writes "firstDayOfWeek" under the shared cache and that MainActivity's week-change branch receives the posted code.